The Task-awaiting helper that lets coroutines suspend on a Play Services Task is hard to read and maintain. It refers to its coroutine, continuation, result and executor types through short, unclear names such as o_2, n_2, d_2, l_2 and vg.a_2.a, so nobody can tell at a glance which library API each call stands for. Related wiring code for Hilt and Dagger has the same problem. I want this helper expressed in terms of the real, documented library types and methods. Its behaviour must stay exactly the same: completion handling, failures, cancellation, and token-source cancellation.

Right now `await` and `awaitWithCancellation` work, but every library touch goes through an opaque name. The continuation is an `o_2` built from `rf.b_2.b(frame)` and is also held as an `n_2`. The frame is a `d_2`. Results are wrapped with `l_2.b` and `m_2.a`, and the suspend marker is `c_2.c()`. `CancelHandler` extends `ag.m_2` and implements `zf.l_2`. Reading the shapes, these line up with the Kotlin coroutine machinery: `CancellableContinuationImpl` with mode 1, `intercepted`, `initCancellability`, `invokeOnCancellation`, `getResult`, `COROUTINE_SUSPENDED`, the debug suspension probe, `Unit`, `Lambda` and `Function1`. I want the code to say that directly.

The underlying need is comprehension, not a behaviour fix. The logic is subtle and deserves to be reviewable. It checks the exception first, then cancellation, then the result, both on the already-complete fast path and in the listener. It cancels the token source only when the coroutine is cancelled. Nobody can review that ordering while the calls read like `cont.e(...)` and `cont.y()`. Other wiring code, such as the app component, the Hilt base application and the view-model factories, is moving to real Hilt, Dagger and AndroidX types in the same effort. This helper should match.

A few mappings need care, because the old forms are not one-to-one with the readable calls. `n_2.a_2.a(continuation, null, 1, null)` has the shape of a default-argument bridge, so the plain equivalent is `continuation.cancel(null)`. `l_2.b(value)` looks like the success constructor of Kotlin's `Result`. Because `Result` is an inline class, that constructor probably returns the value itself. If so, passing `completedTask.getResult()` straight to `resumeWith` is equivalent, and only the failure branch needs wrapping via `ResultKt.createFailure(error)`. I'm taking `vg.a_2.a` to be an executor that runs the callback inline, so I'm using `MoreExecutors.directExecutor()`. That assumption is worth confirming, since a different executor would change the thread the continuation resumes on. The rest of the translation is mechanical.

I'm deliberately not rewriting this into a different shape, such as a `suspendCancellableCoroutine` call or a coroutines-play-services dependency. The point is to make the existing code legible without changing behaviour. Restructuring would mix a readability change with a semantic one and make review harder. Keeping `CancelHandler` as a `Lambda`/`Function1` subclass also keeps its contract: `invoke` casts the cause to `Throwable`, calls `onCancel`, and returns `Unit.INSTANCE`.

Several edge cases must survive unchanged. A task that is already complete must return or throw without ever creating a continuation. A task that completes with no exception but `isCanceled()` must cancel the continuation rather than resume it. When `cancellationTokenSource` is null, no cancellation handler may be registered, so cancelling the waiter leaves the task running. Finally, the debug probe must fire only when `getResult()` returns the suspend marker. The new imports (Guava's `MoreExecutors`, the kotlinx and kotlin intrinsics packages) need to be available on the compile classpath. That probably holds already, but it still needs a look.

Tests should pin down the following:
- A completed successful task returns its result.
- A completed failed task rethrows the same exception.
- A completed cancelled task produces a `CancellationException`.
- A pending task that later succeeds or fails resumes the coroutine correctly.
- Cancelling the awaiting coroutine cancels the supplied token source.
- Plain `await` leaves the task untouched on coroutine cancellation.